The music screen's folder scanning still runs on the project's own coroutine wrappers. A directory scanner type is passed around as the scope, and a local helper launches the scan with a magic defaults bitmask. This layer is hard to follow. It also doesn't match the standard kotlinx.coroutines API that the rest of the app is moving to. The folder settings, folder picker, track loader and directory-removal code all take that custom type today. Scans should launch on a plain kotlinx.coroutines scope with the usual context and start mode. The returned Job must still let callers track or cancel a scan.

Right now `MusicScreen` pulls a `DirectoryScanner` out of the remembered `ScannerHolder`. `launchScan` takes that scope as an oddly named `Y2.w_2` parameter. It calls `Coroutines.launch(scanner, null, 0, task, 3)`, where the trailing 3 appears to be a mask saying "use defaults for the context and start arguments". That indirection is the cause of the unease. It hides which context and start mode are in effect, and it ties every caller to a private type instead of the kotlinx `CoroutineScope` interface.

I'll switch the scanner's type to `kotlinx.coroutines.CoroutineScope` everywhere it travels. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the defaults instead of relying on a mask. `launchScan` keeps returning a `Job`, now the kotlinx one, so the doc comment about tracking or cancelling still holds. `LaunchScanTask` is constructed with the same arguments. I considered keeping the wrapper and only retyping the parameter. That would leave the mask call in place, and the wrappers would still be a second way to launch work.

Several other places have to follow. `FolderSettingsScreen`, `FolderPicker`, `TrackLoader` and `RemoveDirectoryAction` all store or forward the scanner, so they need the new type. `TrackLoader`'s cast of `source` has to become a `CoroutineScope` cast. `ScannerHolder.scanner` itself must expose a `CoroutineScope`, and that still needs checking. I'll also replace the unclear helpers `i0.c_2.p`/`q` with `RangesKt.coerceAtLeast`/`coerceAtMost` where they appear nearby. A test should check that `launchScan` returns an active Job that completes after updating the scanning and tracks state, and that cancelling it stops the scan.